OptionDialog does not compile against the BaseRecyclerViewAdapterHelper library the project uses. Its imports and its call for registering the item-click listener point at package and method names that don't exist there. The dialog should build and still report the tapped option as before.

OptionDialog imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a, and it registers its ItemClickListener through adapter.a(...). Neither name exists in the adapter library the project builds against, so this file fails to compile. Other adapters in the project are being moved to com.chad.library.adapter.base in the same way. ItemClickListener is being changed to implement BaseQuickAdapter.OnItemClickListener with onItemClick. That means the registration call here has to become setOnItemClickListener; otherwise the types won't line up. For a BaseQuickAdapter, I take setOnItemClickListener to be the library's own registration method. I'd still check how StringAdapter reaches it, and whether StringAdapter declares a different overload of its own, the way IconAdapter does.

The behaviour should stay the same: the dismiss click on R.id.cc, the window animation setup, and the order in which a selection reaches onItemSelected and then dismisses the dialog. A test should open the dialog, tap an item, and check that onItemSelected gets the right position and that the dialog closes afterwards.